In the category block rows, recycled cards sometimes show no hover image even when they should. Tapping a card while the list is changing can also crash the app. Each card should show its hover image correctly after recycling, and a stray tap should never crash.

When a category item is bound, the code sets the title and picks one of three branches. The category image URL wins; the logo and placeholder branches run only when that URL is null. Nothing at the top of the bind resets `hoverImageView`. Probably one of those branches, or other code, hides it, and the hidden state then carries over when a holder is recycled for an item that should show it. The fix I want is to set `hoverImageView` to `View.VISIBLE` before the branching, so every bind starts from a known state and the branches only change it when they need to. Resetting in each branch would spread the same line around and make it easy to miss one.

In `onClick`, `adapterPosition` is read at click time and used directly to index `items`. While the adapter is updating, or after the item is removed, it can be `RecyclerView.NO_POSITION`, and indexing with it throws. So I return early on that value and do nothing else. Tests should check two things. A holder rebound from a hiding branch to an item with a category image should show the hover image. A click that arrives with `NO_POSITION` should neither crash nor fire the listener.